The example program that starts the cheese mod and runs each line of standard input as an operator's command is wordier than it needs to be. Successful and failed commands get different labels, and one command source is shared by every line. I'd like each line to run on its own fresh operator-level source, and to print as the line followed by a colon and then either the player's non-empty inventory or the error message. That keeps the example short and easy to read next to the tests.

Right now `main` prints the registered keys and starts the server to get a dispatcher. It builds one `CommandSource` for the player at level 4 and reuses it for every command it reads through a `BufferedReader` wrapped around `System.in`. After a successful `dispatcher.execute` it prints the line, " -> inventory: ", and the non-empty stacks of `field_70462_a`. On a `CommandSyntaxException` it prints the line, " -> error: ", and the message. The long class javadoc says the same thing as the code.

I'll read lines with a `Scanner` driven by `hasNextLine`. That makes the loop a plain for-loop, trades two imports for one and handles a final line without a newline. I'll build a new `CommandSource(player, 4)` for each line. That is how the new tests call the dispatcher, passing a fresh source per `execute`, and it probably means nothing carries over from one command to the next. Both outcomes will use the same "line: " prefix, which is enough because only errors print a message. The comment shrinks to one line.

Some edges stay as they are. An empty or unknown line still ends up in the `CommandSyntaxException` branch, and anything unchecked still escapes `main`. The `Scanner` is never closed, which is fine for standard input. Nothing else needs to change for this file. The tests already pin down what `chez` gives and that level 2 is rejected. If the example gets a test, it should feed a couple of lines through standard input and check the colon-separated output for both a good command and a bad one.